ActivityUriGateway fails to build against the current launcher API: the request that `launcher.createRequest(paramsList)` returns is no longer a `UIRequest`, so assigning it breaks the URI-based activity dispatch path. The gateway should compile and keep launching activities from URIs as before.

Today the gateway asks the launcher to build a request from `paramsList`. It holds the result in a `UIRequest` local. If that is null it falls through to the component lookup. Otherwise it fills an `OpenGateway.LaunchTarget`. The launcher's `createRequest` now probably returns a type in the `com.huawei.hmf.services.ui` package named `j`. That name is unclear, but it is what the signature declares, so the `UIRequest` declaration no longer matches. I could cast, or wrap the result into a `UIRequest`. Both would invent a conversion that may not exist. Instead I retype the local to the declared return type, written fully qualified so a one-letter simple name is not imported into this file.

After that the `UIRequest` import is unused, and I drop it. The null check and the fall-through stay exactly as they are. I still need to check how `request` is used when the launch target is built, further down the method. Any `UIRequest`-specific calls there must exist on the new type, and the related launcher and target classes in other files must agree on that type. A test should cover both branches. A launcher returning a non-null request should yield a populated `LaunchTarget`. A null request should fall through to the component lookup.